The push-notification alarm has no test, so it is unclear whether each firing shows one push campaign and records its event. Fresh installs never get the alarms that the boot receivers set, because the device has not rebooted since install. A notification test is wanted, and alarms should exist from first launch.

Right now SyncReceiverTest sends the "restart.sync.action" broadcast itself, idles the main looper, and takes getNextScheduledAlarm from the shadow AlarmManager. That only works while exactly one receiver schedules an alarm. The notification test needs the alarm that belongs to NotifReciever, and both receivers react to the same broadcast, so "next alarm" could return either one. I'm moving the broadcast-and-lookup into a shared test helper, Alarms.afterStart. It picks the scheduled alarm whose PendingIntent's saved intent targets the given receiver class, and it fails with an assertion if no such alarm exists. SyncReceiverTest then just asks for SyncReceiver's alarm and keeps its check that the interval is 1000 * 1000 ms.

Alongside this, SplashActivity sends the same broadcast so a fresh install gets its alarms. BlaanApplication sets appContext in attachBaseContext, probably so the context is available before anything else runs. The new test should show that each alarm send produces exactly one more notification, and that the stored events carry campaigns 21 and then 22 in order.